When the chat screen is recreated, for example after a configuration change or process restoration, the activity creates a new chat fragment and adds it on top of the one the system has already restored. This leaves two stacked chat fragments. On recreation the screen should show exactly one chat fragment, reusing the restored one.

Right now `onCreate` always builds a fresh `ChatFragment` and unconditionally calls `add(R.id.conversation, chatFragment)`. When the activity is recreated, the `FragmentManager` has already restored the previous fragment into that container. So the new add stacks a second instance over it. The existing `isAdded` check never helps, because a freshly constructed fragment is never added. I want to look up whatever already sits in `R.id.conversation` through `findFragmentById`, cast it safely with `as?`, and only build a new `ChatFragment` when nothing usable is there.

With that lookup in place, the `isAdded` check becomes meaningful, so I'll also guard the add so that only a new fragment is added. The existing hide/show sequence and `commitAllowingStateLoss` can stay as they are. If the container holds something other than a `ChatFragment`, the safe cast yields null and a new one is added next to it. That case probably doesn't occur. A test should recreate the activity and assert that exactly one `ChatFragment` is attached to the container.